The in-memory model of the automatic ad strategy configuration uses the class name `Catalog`. That name says nothing about what the type holds, which is a tree of auto-strategy entries, their groups and their ECPM-gap metrics. It sits next to proto types named `AdAutoStrategy…`, so readers of the parser, converter and managers keep translating between the two vocabularies. The model type and its nested `Entry`, `Group` and `Metrics` classes should carry a name that matches the auto-strategy domain everywhere they are used. Behaviour, serialized field names and public method shapes should otherwise stay as they are.

Today `AutoStrategyParser` turns an `AdAutoStrategyFileResponse` into a `Catalog`. Each flash config becomes a `Catalog.Entry` with label, serial and groups built by `buildGroups`. Each address becomes an entry through `buildAddress`, which sets groups to null. Each group's items become `Catalog.Metrics` through `buildEcpmGaps`. The `encode` method reads `getPrimaryItems` and `getSecondaryItems` and appends each entry's label into a string. `AdStrategyConverter` does the same mapping from `AdAutoStrategyProto`. `StrategyManager` and `AdStrategyManager` pass `Catalog` and `Catalog.Entry` through callbacks and caches. Nothing is wrong with the logic. The problem is that "Catalog" is a generic name for something that is really an auto-strategy tree.

I am renaming the type to `AdAutoStrategyTree` and keeping the nested `Entry`, `Group` and `Metrics` names. The pieces are still an entry, a group and a metric inside that tree, and qualifying them with the new outer name is enough to read clearly. I could also rename the accessors, such as `setHeight`, `setWidth` and `setDepth` for ECPM gap high, low and ordinate, or `setOffset` and `setPageSize` for abscissa and bid price. I am leaving those alone. They flow into JSON through `JSON.parseObject(..., AdAutoStrategyTree.Entry.class)` in `StrategyManager`, and probably into whatever `AdCacheStore` persists. Renaming properties would change the serialized keys and break data that is already cached, while a class rename leaves them as they are.

That persistence point is the edge case to check. If anything stores the fully qualified class name, for example Java serialization or a type-tagged JSON setting, old cached payloads would stop deserializing after the rename. I still need to confirm how `AdCacheStore.saveGlobalItem` and `getGlobalConfig` persist data. If they store the class name, I need a migration or a fallback that drops the stale cache. Reflection or keep rules that mention the old class name also need updating. A rule left pointing at the old name could let a shrinker strip or rename the fields that the JSON mapping relies on.

The rest of the work is mechanical but spread across files. `AdStrategyConverter` needs the new return and list types in `convertStrategy`, `convertDetails`, `convertTables` and `convertResponse`. In `StrategyManager`, `parseStrategiesJson`, `resolveStrategies` and the lookup through `findStrategyItems` need the new type. In `AdStrategyManager`, `loadStrategy`, `loadStrategyFromJson` and `loadStrategyFromFile` change their callback generics. Callers of those public methods elsewhere in the project probably reference the old type too and must follow. I will keep local variable names such as `catalog` and the javadoc text unchanged, so the edit stays about the type.

Inside the parser, the conversions keep their current behaviour. The group fields still come from `(int)` casts of bid price high and low, and the metric fields from casts of the ECPM gap values. Addresses still get null groups. Empty or null input lists still yield null rather than empty lists. Timing via `System.currentTimeMillis` stays. The `encode` output format and its null and empty guards also stay.

A test should pin the behaviour down through the rename. Parse a response with two flash configs and one address, then assert the primary and secondary item counts, the labels and serials, that groups are null on address entries, and that the cast values land in the right fields. Round-trip an `Entry` through the JSON library to confirm the property names are the same as before. If the cache persists data, load a payload written under the old type and make sure it still reads back.